The ZallaFen Onyx measure screen cannot use the user's gender, age and height that the settings screen now sends when it opens it. Measuring needs those values. On Android 12 and later the scale is reachable only with Bluetooth connect access, and nothing asks the user for it, so measuring can stall. The screen should read the passed user info, ask for Bluetooth access, and start measuring once access is granted.

Right now `deferredInit` in the measure activity is a `by lazy { }` delegate with an empty body. It yields Unit and carries nothing. The settings presenter's `measureNow` puts a `ScaleMeasurementUserInfo` into the intent under "extra_measurement_user_info". I want this screen to read that extra. I keep it lazy because `intent` is not usable while the activity is being constructed, and reading it on first use avoids ordering trouble. I make it a plain `lazy` property instead of a delegate so callers get the `Lazy` itself and can use `.value` or check `isInitialized()`. The cast is non-nullable, so if the extra is missing the first read fails. That is acceptable, because `measureNow` only opens the screen after it has checked age, height and birth date.

For Bluetooth I use the activity's existing `permissionRequester` and request BLUETOOTH_CONNECT. When every permission is granted, it calls `presenter.startMeasure()`. On denial nothing happens, and no message is shown. `onResume` still calls `startMeasure`. The new request function does not check the SDK level itself, so whoever calls it must do that on Android 12 and later. I still need to check where the presenter calls it and whether the manifest declares the permission. Tests should pin down that a grant starts measuring exactly once and a denial does not. They should also check that `deferredInit.value` returns exactly the info that `measureNow` passed.